The parent search screen's method for toggling the history header reads backwards. Calling it with "visible = true" actually hides the clear button and the recent-searches label. The name and argument should say what the flag really means, so callers stop misreading it and introducing bugs.

Today VehicleSearchFragment.setHistoryVisible(visible) hides the clear button and the recent-searches label when passed true, and shows them when passed false. HistoryListFragment calls it with false when the list has items and true when the list is empty. The behavior is correct, but the name says the opposite of what happens. Anyone reading the call site would assume an empty list makes the history visible. Its own doc comment already has to spell out that true hides things.

I could invert the boolean's meaning instead. That would mean flipping both branches and both call sites, which risks a behavior change. Renaming to setHistoryEmpty(empty) matches what the caller actually knows, whether the list is empty, and keeps every branch intact. Both calls in HistoryListFragment need updating, and any other callers should probably be checked too. A test should confirm that items hide nothing and an empty list hides the clear button and label.